When `updateModelInfo` finds that the stored package, device id, locale, model or OS release no longer matches the current device, it reports the change but never persists the new values. The stored records stay stale, so the same difference is reported again on every call. Detected changes should be written back to storage.

Right now `updateModelInfo` compares the stored `StatisticalModel` and its phone info against current values and sets `isUpdate`. It then fills a second pair of objects, `phoneInfo2` and `statisticalModel2`, with id 1, and returns only the flag, so nothing current ever reaches storage. The cause is simply that the method stops after detection. I will write the fresh values into the existing `phoneInfo` and `model` and save them when `isUpdate` is true. Those instances are probably already bound to the stored rows, so this seems more direct than saving the unused copies.

The values match what the comparison uses: device id from `DeviceRegistry`, language and country from `Locale.getDefault()`, `Build.MODEL` and `Build.VERSION.RELEASE`. The app id comes from `MeasureManager`'s package name, falling back to `context.getPackageName()` when that is null. The phone info is saved first, then linked to the model, then the model is saved. The doc comment needs updating to match. A test should show that the first call after a change returns true and the next call returns false.